The PSK Reporter code no longer builds cleanly against the current decode types, and its padding loop is ambiguous about which value it writes to. Reported spots must still carry whole-hertz frequencies and integer-megahertz bands, and padding bytes must go to the output stream.

Right now the reporter adds decode.frequencyHz straight onto dialHz and divides by 1_000_000 to get the band. The monitor already calls toInt on frequencyHz when it hands decodes to WSJT-X, which tells me the field is probably not an integer. If it is fractional, the sum widens to a floating type. Then the band stops being a whole number and the lastSent comparison drifts. I convert the offset to Long before adding, so the frequency stays in whole hertz and the band is integer MHz, like the 14_075_500 Hz, band 14 example in the comment.

The padding loop runs inside an outer lambda whose it is the writer, and repeat brings in its own implicit it, the index. Naming the index with an underscore makes it.writeByte(0) refer to the stream again. A test should check that the padded record length is a multiple as expected and that the trailing bytes are zeros. It should also check that a 1_500 Hz offset on a 14_074_000 dial reports 14_075_500 and band 14.